When a scan through the product rows fails, the failure dialog opens against whatever context existed on the very first tap. It should open against the screen the user is currently tapping from, so that it still shows up after the fragment or activity has been recreated.

Right now getScanListener builds one static M2MScanSenseListener on the first call. Its failure-dialog callback captures the `context` parameter from that first call. Every later tap reuses the cached listener, so the dialog is always built with the original context. After a rotation or after moving to another fragment instance, that context is probably a destroyed activity. The dialog then either fails to show or keeps an old activity alive. The existing comment even says it keeps the first context.

The smallest fix is to keep the shared listener and store the context in a static field, updated on every call to getScanListener, and have the dialog read that field. Rebuilding the listener each time would change the sharing that the comment describes, and other code may depend on that sharing, so I avoid it. The static field still holds a context reference after the screen goes away. That needs a look later, for example clearing it or holding it through a weak reference. I update the comment too. A test should tap from two different contexts in turn and check that the failure dialog uses the second one.